The provider factories in app.di2, SettingsStoreFactory among them, are written against opaque types named Tj.d_2, Tj.h_2 and cl.a_2. Nobody can tell from these names what contract a factory fulfils or what its constructor takes. The factories should be expressed in terms of the standard Dagger factory, null-check helper and injection provider types, so the wiring reads as ordinary dependency injection code.

Right now SettingsStoreFactory implements Tj.d_2 and holds a cl.a_2 for the SharedPreferences source. Its static provideSettingsStore passes the result of DataModule.provideRxSharedPreferences through h_2.e before casting to SettingsStore. By usage, d_2 plays the role of a factory, a_2 the role of an injection provider, and h_2.e a non-null check on the module's return value. I'm retyping against dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'm doing that rather than giving the Tj/cl types clearer names because the standard types already describe these roles. The cast, the module call and the field layout stay as they are.

The same pattern repeats across the sibling factories: SessionDisposableFactory, the Auth, Cart, Feed and Ads preference factories, and SharedPreferencesFactory. They all change together so the graph keeps compiling. I still need to check that the Preconditions type in use really exposes a static e with the same null-check behaviour as h_2.e. I also need to check that whoever calls create hands in javax.inject.Provider instances. A test should confirm that provideSettingsStore still returns the module's store and still rejects a null result the same way as before.